On the staff attendance marking screen, the staff list misbehaves when the server returns a staff record whose name is an empty string. That one record should not stop the rest of the list from loading and showing. Properly named colleagues must still appear by name so the attendance taker can mark them, and the blank record should be listed with the others. A regression test should keep this from returning.

The screen loads attendance types, then the staff attendances, then department attendances, and renders the staff list in Compose. An empty fullName seems to break that list. My guess is that something derives an initial or sort key from the first character of the name, or assumes the name is non-empty. I still need to find exactly where in the view model or list composable this happens. The fix belongs there: fall back to a placeholder or skip the character access when the name is blank. Dropping the record would be wrong, because the staff member still needs to be marked.

The test answers the three endpoints with one department, Science with id 12, and a single status, Present. It returns two staff, 41 with an empty name and 42 named "Bala K", and department attendances as an empty list. It builds the real MarkStaffAttendanceActivity through an ActivityController and waits with Await.until for ComposeTap.shows to find "Bala K" in the decor view. That proves the list still renders past the blank entry. I keep the controller so I can pause, stop and destroy the activity, then idle the main looper. This stops pending coroutines or callbacks from leaking into later tests in the class, and it matches the teardown the neighbouring tests in the other classes use.

Edge cases worth handling in the fix are null names and names that are only whitespace, alongside the empty string. The test only pins down the empty case plus a named neighbour showing, so it does not depend on any particular placeholder text.